The static fields on PlatformApp have names that don't match what they hold. For example, `networkType` actually holds the stored "OperatorDisplayMode" preference. This makes the entrust chooser and other screens misleading to read and easy to get wrong. The fields should carry names that say what they store, with no change in behaviour.

Today the entrust chooser reads `PlatformApp.networkType` to decide how each user's display name is built. A value of 1 takes `getName()`, 2 takes `getText()`, and anything else gives an empty name, so that user is skipped. Only numeric open IDs that the signed-in user name does not end with get this far. The Launcher fills that field from the "OperatorDisplayMode" preference, defaulting to 1. So it has nothing to do with networks; it is a name display mode. Several other fields have the same problem, such as `deviceId` holding "GroupName" and `lastError` holding "userNickName".

I'm renaming the field to `nameDisplayMode` rather than just adding comments. A comment doesn't stop the next reader from trusting the wrong name. The nearby comment here still says "network type" and needs a look too. Every reader and writer has to switch in the same step, including Launcher, SettingActivity and MainActivity, and probably more, or the build breaks. Because the branches and values stay exactly as they are, a test should check three things: mode 1 uses the name, mode 2 uses the text, and any other mode leaves the list without that user.